The gesture-password setup screen still builds its fragment transaction through a non-standard transaction type, calling an add method that takes an extra numeric argument. It also wires the fragment to the activity through an oddly named holder field. These should move to the standard AndroidX FragmentManager API and clear, descriptive names, so the screen stays consistent with other hosts that are being moved the same way, and stays maintainable.

Right now onCreate looks up the GesturePasswordFragment in R.id.contentFrame. If it isn't there, it creates one and adds it through a FragmentTransaction2 using a four-argument add call whose trailing 1 has an unclear meaning. It then makes a fresh ClickHandlerHolder, stores the activity in its activity field and hands the holder to the fragment's clickHandler field. onDestroy nulls that activity reference. I want the standard androidx.fragment.app.FragmentTransaction and its plain add(containerId, fragment, tag) overload with a null tag. That is the same AndroidX shape that CertificateFlowActivity is moving to with beginTransaction, replace and commit. I also want the holder's field to be called listener, and the fragment's field clickHandlerHolder, so each name matches what it holds.

The renames are not local. ClickHandlerHolder and GesturePasswordFragment must declare listener and clickHandlerHolder, and every fragment-side read of the old names needs updating. That probably includes null checks on the holder's reference after onDestroy. The lifecycle behaviour must stay the same: a new holder on each onCreate, so a restored fragment reaches the current activity, and a cleared reference in onDestroy. A test should rotate the screen and check that clicks reach the new activity. It should also check that, after destroy, the fragment sees a null listener rather than a stale activity.